The child education plan calculator is hard to read and maintain. Its view setup is full of redundant casts on every view lookup, even though the lookup already returns the right type. The calculation routine uses vague local names such as fut, amt, Edu, EduAmount and EduMoreAmt, so it is hard to tell which value is the future expense, the grown savings or which monthly figure is which. I want this screen tidied so the figures are clearly named and the setup code is lean. Every calculation, displayed value and stored result must stay exactly as it is now.

In setup, the screen finds every seekbar, edit text, text view, card and layout with findViewById and casts each result to its field type: DiscreteSeekBar, EditText, TextView, CardView, LinearLayout, ScrollView. The nested view.findViewById for toolbar_title is cast the same way. With a compile SDK where findViewById is generic, these casts add nothing, because the return type is inferred from the assignment target. I'll drop them. Before relying on that, I should probably confirm the project's compile SDK supports the generic signature. For toolbar_title, the local declared as TextView still fixes the inferred type.

The calculation method is where naming really hurts. The fv call on the education cost, inflation and years produces the expense at the goal date. The existing comment with the 1000000 at 7 percent example says as much, so I'll call it futureExpense. The fv call on txt_goal, txt_existing and years grows existing savings at their own return, so it becomes grownSavings. The pmt call on NeedPlan with a monthly rate derived from the yearly return is the plain monthly investment, so monthlyInvestment. The fv on the lumpsum at the new-investment return becomes grownLumpsum. The pmt on NeedPlan minus that grown lumpsum becomes monthlyAfterLumpsum. The existing comments already describe each step. The new names make the code agree with them, and that is the point.

The other option would be to pull each computation into helper methods. That would spread the change further, and it would add more risk than a local rename for what is purely a readability issue. I'll keep every expression intact. That covers the rate term built from Math.pow with exponent 0.083333333333, the years times 12 period count, and the trailing 1 argument meaning payment at the start of the period. Only identifiers change. NeedPlan, LumpsumSIP, TARGET_VALUE and the CE* strings are fields, probably read elsewhere, so I won't rename them here.

The renames have to be followed to every use in the method. That includes the total_corpus_required and current_investment texts, the LumpsumSIP branch that clamps a non-positive payment to 0, the else branch that sets investment text and TARGET_VALUE from the monthly figure, and the CEcorpus, CEcurrInv and CEMonthInv assignments near the end. Any use I miss would fail to compile rather than silently change behaviour, which makes this kind of rename fairly low risk. I still need to check the part of the method I'm not touching, around the NeedPlan > 0 branch, for other references to the old names.

On edge cases, the cast removal changes nothing at runtime. A missing id still gives null, and a mismatched layout type still throws a ClassCastException at assignment, just as before. The setBackgroundDrawable call on send_mail and the shapeGenerator usage stay as they are. I'm not touching deprecations in this pass.

A test should pin down the numbers, not the names. For a fixed input set, such as an education cost of 1000000, 7 percent inflation and 10 years, plus chosen existing savings, returns and lumpsum, the displayed corpus should match what it shows today, about 1967151 per the comment. The current investment, monthly investment, lumpsum SIP and the CE* strings should also match their current values. I'd also include one case where the lumpsum covers the gap and LumpsumSIP shows 0.